In the delete-comment prompt handler, the local dialog builder is called `builder1`. The trailing digit suggests a second builder that does not exist, and it makes the code harder to read. The matching delete-answer prompt has the same naming. Give the builder a plain name in both places, without changing how either prompt behaves.

Today `onClick` in `DeleteCommentClickListener` creates an `AlertDialog.Builder` named `builder1` on `commentsCallback.page.activity`. It sets the delete prompt message and makes the dialog non-cancelable. It attaches `ConfirmDeleteCommentListener` to a literal "Yes" button, and adds a "No" button (from `R.string.no`) that only cancels. Then it creates and shows the dialog. Only one builder is ever created, so the "1" carries no meaning. I am renaming it to `builder` in every place it is used. I am not touching the literal "Yes" or the `alert11` name here, because the goal is a narrow, behaviour-neutral rename.

The variable is local to `onClick`, so nothing outside the method refers to it, and no other signature or caller changes. `DeleteAnswerClickListener` uses the same `builder1` pattern, so I am renaming it there as well to keep the two prompts consistent. No test needs to change. The existing behaviour of both prompts should stay exactly as it is, and the only check needed is that the code still compiles.